The ad bean classes and the shared config, preference, network and recommendation helpers have had their public names changed. AdManagerHelper still calls the old names, so it no longer builds against them. This manager is the central piece that parses the ad config, builds the beans, tracks daily counters and picks which ad to show. It needs to be brought in line with the current API of the classes around it, with no change in behaviour: same filtering, same limits, same counter keys and same show rules.

AdManagerHelper reaches into almost every neighbouring class. It reads bean fields like `type` and `pid`, and calls `isAdReady`, `requestAd` and `linkSameIdBean` on beans. It drives the builder through `setSource`, `setPid2`, `setRequiresConsent` and `build`, and checks `AdMobBean.adsEnabled`. It also calls a set of DaMixggRequestHelper methods for init, limits, cached config, self-ad ratio, network state and the show timestamp. Prefs go through `PrefHelper.saveInt`. Every one of these has moved under it. AdBean now exposes `adType`, `adUnitId`, `loadState`, `isReady`, `loadAd` and `setDelegate`. AdMobBean checks `ADS_ENABLED` and overrides `isReady`. So the manager is the part left behind.

The straightforward fix is to rewrite each call site to the current name. The other way would be to put old-name wrappers back on AdBean and the helpers. That would keep two vocabularies alive, and the beans themselves already use the new names internally. AdMobBean's `isReady`, for example, forwards to `delegate.isReady()`. I would rather the manager speak the same language. The `ad.source` comparisons against "zmob", "admob" and "fb" can stay as they are, because AdBean's field is now called `source`.

Most of these are one-to-one swaps, but a few deserve a closer look before I trust them. The network check becomes `NetworkUtil.isNetworkAvailable()`, which takes no context. I need to confirm that NetworkUtil has whatever it needs by the time the getters run, or the check may report the wrong state. The init call becomes `requestDataIfStale`. Judging by the name, it may skip fetching when cached data is fresh. The limits are read right after, through `getAdClickMax`, `getAdShowMax` and `getAdReqMax`, and they should still come back from the cache in that case. Probably they do, but it needs a look. `putIntAndCommit` in place of `saveInt` likely writes synchronously. That is fine for the small counter writes, but I should check it keeps the same file name "damixgg_pref" and the same keys, so existing counts survive.

The builder path also matters. The builder's `buildAd` can still return null for rejected entries, and the existing null check stays. Banner and native_banner are still skipped, now compared on `adType`. For duplicate pids, the first bean is stored in `adsByPid` keyed by `adUnitId`. Later beans get `setDelegate(sameIdBean)` instead of `linkSameIdBean`. AdMobBean's `isReady` then answers through the delegate, which matches the old linking intent.

The remaining call sites are direct renames. The self-ad ratio comes from `getAdOurAppShowoutRandomFactor`; the 1-in-N rule and the test/log override to 1 are untouched. The show hook becomes `recordPopupShowTime`. The delayed recommendation call uses `refreshRecommendData`. The cached config is read with `readCachedJson`. I also want to update the comment that mentions `AdMobBean.adsEnabled`, so it doesn't point at a name that no longer exists.

For testing, the first bar is that the module compiles. Beyond that, I want a test that feeds the built-in config with two entries sharing a pid. It should check that only the first lands in `adsByPid` and that the second delegates to it. It should also check that banner entries are absent from `allAds` and that the type-filtered getter only loads beans of the requested `adType`. A counter test should increment "daily_show_ad", read it back through `getCounter`, and run the first-day reset path to see "upload_current_day" stored.